The pull-to-refresh tests cover a pull released past the refresh offset and one released short of it, but nothing covers a user who pulls the list down, changes their mind and pushes back up in the same gesture. In that case the content should stop receiving the pull, then get touch events again once the header is back, so the list scrolls without a second touch. I want a test that pins this down, so that a change to the frame's touch dispatch cannot quietly leave the list frozen after an aborted pull.

The existing tests in PtrFrameLayoutTest drive the frame with synthetic events and check the refresh count, getStatus() and the indicator's getCurrentPosY(). They say nothing about what the content child receives. That is what matters here. Once the frame starts moving the header it has to take the gesture from the child, which the child sees as an ACTION_CANCEL. When the pull is pushed back to zero and beyond, the frame should start handing moves to the child again. I expect PtrFrameLayout already handles this in its dispatchTouchEvent, but that needs a look. The test should pin the behavior either way.

To see what the child receives, I attach an OnTouchListener that records getActionMasked() and returns true, so the child keeps consuming the stream. I find the child by walking the frame's children and picking the TextView, which is probably the content view the setup adds. That is easier than reaching into the frame's private fields.

The gesture is a down at y 100, then moves to 120 and 140, which is a 40-pixel pull. Then back through 120 to 100, which is the start point, and on to 90 and 80, which is past the start, so the list itself should scroll. Two assertions capture the rule. The recorded actions must include ACTION_CANCEL, which proves the pull really took the gesture away. The last recorded action must be ACTION_MOVE, which proves the content got events back. I print the recorded list in the assertTrue message so a failure shows the actual sequence. The frame's code is unchanged; only imports for assertTrue, View, ArrayList and List come along with the test.